Barrage messages sometimes vanish without ever being shown. When the handler fires for a display slot that is still busy, the next message is taken off the queue and then discarded. Every queued message should eventually be displayed rather than lost when a slot is occupied.

In BarrageHandler's handling of msg.what == 1, the code polls a BarrageInfo from view.getMQueueInfos() first. Only afterwards does it check whether the slot at msg.arg1 in getMState() is free. If that slot's getState() is already true, the polled info is dropped: it has left the queue, nobody keeps a reference, and showBarrage is never called. So a message is lost whenever the handler runs for a busy slot.

The fix is to reverse the order. I check that the slot is free first and only then poll, marking the slot busy and calling showBarrage only when the poll returns something. A busy slot then leaves the queue untouched. An empty queue with a free slot does nothing, as before. I could push the info back onto the queue when the slot is busy, but that could reorder messages depending on the queue type, so not polling is simpler. The position bounds assumption stays the same. A test should send the message for a busy slot and assert that the queue size is unchanged and showBarrage is not invoked.